The circle slider's step buttons behave unpredictably at the ends of the range. If I step to an end, press once more past it, then step back, I expect the value just before the end. Instead the value sent back is not reliably the previous one. The knob should follow every programmatic value, and the panel test should demand this exact sequence.

In CoreCircleSlider, finalAngle is described as changing only when a touch is released. animateToAngle checks whether the new angle maps to the same value as finalAngle and returns early if it does, but it never updates finalAngle itself. So after a value is set through setValue or the buttons, finalAngle still holds the last touch target. The early-return check then compares against a stale angle. Also, when the view is re-enabled, it animates back toward that old angle. This probably explains the drift seen near the ends. stepPastTheEnd in PanelsTest had to accept "some value strictly inside the end", and it looped past any repeated end commands to find it. My fix is to set finalAngle = toAngle right after the early return. The rest of the view would be harder to patch, and this makes finalAngle mean "the last target of a touch or setValue".

The test should now pin down the exact sequence. One step toward the end sends exactly the end value, and the test waits for the knob to reach knob ± 1 before clicking again. The step past the end sends nothing. The step back sends exactly start. After that, no further command is pending, and the hub ends up holding start. The test's doc comment needs rewording to match.